Coroutine launches in this fragment, and in several view models and fragments beside it, go through an unclearly named helper, ChH4YsFnHJ.H5a5ZrpmJA. Each call passes two nulls and a trailing mask value of 3. Readers cannot tell which context or start mode applies. The launches should read as standard coroutine launches, with the default context and start mode stated outright, and they should behave as they do today.

Right now the fragment gets its view lifecycle owner's scope through tTEfunR3D0.P9YylOr7QZ(SBFrZRdaGC()). It starts a qQboZtoBaq block on that scope by calling ChH4YsFnHJ.H5a5ZrpmJA(scope, null, null, block, 3). The nulls and the trailing 3 look like a defaults-mask call, where both optional arguments fall back to their defaults. That would be an empty context and default start, but I should check the helper once to be sure. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast the block to Function2 where needed. I prefer this to renaming the helper, because a reader can then see what each launch does without opening another class.

The same swap is needed at every call site of the helper. That includes TvParentalControlStateViewModel, TvPlayerAspectViewModel, TvAccountFragment, TvParentalControlFragment, SettingsFragmentVm, the media-controller callback class and the channels observer. Each of them needs new imports, and ChH4YsFnHJ's import should be dropped where it is no longer used. Tests should pin down that collection still starts right away under the view lifecycle scope and still stops when the view is destroyed.